The DLC related view on the stock detail page calls QuoteDataCenter through older method names for adding and removing its quote listener and for subscribing and unsubscribing the underlying counter. It needs to call the quote center's current API for these four operations, so that the view gets live updates for the underlying and stops getting them when it detaches.

Today setData fetches quotes for subCounterList and passes a callback that calls updatePriceView. It subscribes underlyingCounterId through subscribeStocks and registers a new QuoteSubListener with addStockQuoteListener. On detach it calls removeStockQuoteListener when quoteListener is set, and unsubscribeWsQuotes when underlyingCounterId is not empty. The calls need to line up with QuoteDataCenter's current methods. I map them to subscribeQuoteListIds, addStockListener, removeStockListener and unsubscribeStockQuoteIds. I still need to confirm these signatures accept a single counter id and the same listener type. I also need to check that subscribeQuoteListIds is the right counterpart to unsubscribeStockQuoteIds. If the subscribe and unsubscribe sides keep separate reference counts, a mismatch would leave the subscription open.

I keep the existing guards and the existing comments. The listener-per-setData behaviour also stays, because it is outside the scope of this rename. A test should check three things. After setData the underlying id is subscribed and the listener is registered. After detach both are removed. Detaching before setData makes no calls.